The grade-jobs test class has grown helpers that overlap. There are two recursive "find text in a view tree" helpers: one answers yes or no, the other returns the view. After returning from a picker activity, the test waits on a condition that is always true, so it does not actually let the main looper process the resume. The examinee picker test also searches the server's examinee list by hand instead of using the existing lookup by id. I want one text finder, a real settle step after resume, and the helpers grouped together, so the tests are easier to read and trust.

The forResult helper runs the picker activity, checks that it is finishing, delivers its result to the calling activity through receiveResult, and calls from.resume(). It then calls waitFor with a label and a condition that returns true. Since that condition is always true, the call probably returns on the first check. It only looks like a wait. If anything queued on the main looper during the resume should run before the test goes on, nothing here guarantees it. A direct shadowOf(Looper.getMainLooper()).idle() says what is meant: run what is due on the main thread now, then continue. I don't need a clock advance here, because the resume path isn't about delayed messages. waitAdvancing stays the tool for those.

The text search exists twice. has(view, text) walks the tree and returns a boolean. withText(root, text) sits further down next to the video test, walks the same way, and returns the matching view or null. They differ only in return type. I'll keep withText, since a boolean is just a null check on its result. rowOrNull becomes withText(child, text) != null. The manage-examinees test's assertTrue(has(row, ...)) calls for the phone and ID-card labels become assertNotNull(withText(row, ...)). The match stays an exact equals on getText().toString(). The walk still visits the root before its children in child order, so the results don't change. The only difference is that the assertion failure now talks about null rather than false. The old doc comment on withText, "The shown view of a window that has this text", is misleading because it takes any root, including a list row. I'll describe it as the view under root that shows exactly this text, or null.

waitAdvancing is likewise defined in the middle of the test methods. I'll move it, unchanged, up with the other static helpers next to withText. It still idles the main looper for 500 ms on each poll before checking the condition.

In chooseExaminee, the code fetches the first page of examinees created by user 1 and loops to find the matching EXAMINEE_ID so it can read EXAMINEENAME. It also keeps the array so it can compare its size with the adapter count. The class already has examinee(id), which the manage test uses to get an examinee's JSON object. Calling examinee(id).get("EXAMINEENAME") replaces the loop, and the page fetch is then only needed for its size, so I'll keep just an int count. One edge case: the old loop leaves the name null when the id isn't on that page, and the failure would then come later from row(). examinee(id) probably fails sooner and more clearly, but I should check how it looks up the id. If it queries a different endpoint or page than "?CREATEBY=1&PAGE=1", the examinee could be found by id yet missing from the list the picker shows. The count assertion and row() would still catch that, though.

Nothing outside this file needs to change. The imports for Looper, Duration and Callable are already used by waitAdvancing, and has goes away completely, so I'll make sure no other caller of it is left.

As for what the tests should pin down, the behaviour should be the same as before. The picker test should still see a row for the chosen examinee, an adapter count equal to the server's first page, and the "请选择考生" toast when confirming with nothing checked. The manage test should still find the exact "手机:" and "身份证:" labels in the first row. After forResult, anything the resumed activity posts without a delay should already have run when the next assertion executes.